BackPressController imports types under unclear short names (y_2, i0_2, ti.Unit, xi.Continuation). These do not line up with the real AndroidX, kotlinx and Kotlin types that the rest of the code is moving to. The interface should refer to the standard types so its callers and implementers compile together and read clearly.

Today the interface declares two methods. handleBackPress is a suspending method that takes a Continuation over Unit. observeBackPress takes an owner and a boolean and returns a flow. All of these types come under unclear names: y_2, i0_2, ti.Unit and xi.Continuation. Neighbouring files such as FlowProvider and the continuation classes are switching to kotlinx.coroutines.flow.StateFlow, kotlin.coroutines.Continuation and kotlin.Unit. If this interface keeps the old names, its signatures won't match those implementers and callers. So I'm mapping each import to the standard type. The owner becomes androidx.fragment.app.FragmentManager, which is how y_2 is being read elsewhere, and the return type becomes StateFlow.

I'm keeping the method names, the parameter order and the raw StateFlow return as they are. Adding generics would ripple into implementers that I haven't checked yet. Every implementation of BackPressController probably needs the same import change, and that still needs a look. The real check is that the project compiles with implementers overriding these exact signatures.